The SDI 576i50 resolution is stored with the text id "576iI50", a typo that does not match the pattern of the other resolution ids such as "720P50" and "1080I50". It should use the consistent id "576I50", so the text form reads and writes cleanly.

In ConsoleData, the SdiResolution enum pairs each constant with a text id and a localized name from Bundle. The comment describes the id as the key used in the text form; getName gives the display label. Every other id except NONE's empty one follows a digits-plus-letter-plus-rate shape with an uppercase scan letter ("720P50", "1080I50", "1080P50A"). SDI576i50 alone carries "576iI50", an extra lowercase "i" that looks like a typo. The fix is to change the id to "576I50" and leave the constant name and Bundle key alone, because display and code references do not depend on the id. Another ConsoleData file has the same enum with the same typo, and it needs the same fix.

Saved data that already contains "576iI50" would probably stop resolving to SDI576i50 once the id changes. The lookup from id to constant still needs a look, to decide whether the old spelling should be accepted as an alias when reading. A test should check that SDI576i50 round-trips through "576I50", and that reading "576iI50" behaves as intended.